The sync result handler still routes its logging through the older logger, while the neighbouring sync and UI code has moved to the newer one. It also records the recovery/backup result code through a helper whose name (`a_2.b`) says nothing about what it does. Because of this, the handler's log output may not land where the rest of the sync pipeline's logs go, and the code is hard to read.

The handler should use the same logger and the same descriptively named utilities as the surrounding code. Sync behaviour must stay exactly as it is.

Today `handleSyncResult` logs every decision through `LogUtil`: the timestamp at entry, each error branch, and the retry counters. When an extra-flag path is taken, it stores the result code by calling `com.android.ex.chips.b.a_2.b(AppContext.getContext(), modules, resultCodes)`. Before that call, a `resultCodes` of 0 is turned into 15. This happens in two branches that differ only in the log text: "performRecovery result code" versus "performRecovery backup result code". The name `a_2.b` is unclear. A reader has to open it to learn that it records a metadata result code.

The sibling classes are moving the same way. `RemoteSyncAgent` now logs through `LogUtil2` and calls `CloudUtils.startForegroundSync` and `CloudUtils.hasConnectedNetwork` in `com.android.ex.chips.util`. The adapter and `CloudDataModel` have dropped their old logger too. Leaving this handler on `LogUtil` would split the sync pipeline's output across two loggers, which matters most here. This class decides whether requests are removed, retried, replaced, discarded or resubmitted, so its log lines are what someone reads when a backup silently stops.

The plan is a straight substitution. Every `LogUtil.i`, `.d` and `.w` becomes the matching call on `LogUtil2`, with the same tag and message text. The two `a_2.b` calls become `com.android.ex.chips.util.CloudUtils.setMetaDataCode` with the same three arguments. I keep that call fully qualified instead of importing it, because this file already imports `com.coloros.cloud.util.CloudUtils`, and a second simple-name `CloudUtils` import would clash. Renaming or aliasing either class would spread well beyond this handler, so qualification is the least invasive choice.

The other files call `LogUtil2.warning`, `.debug` and `.error`, but this handler uses the short `i`, `d` and `w` forms. I still need to confirm `LogUtil2` offers those methods with the same level mapping. If it does not, I either switch to the long names or the build breaks. I also want to confirm `setMetaDataCode` does what `a_2.b` did, in particular that it treats the `modules` string and the code the same way. Otherwise the recovery path could record a different value after the change.

Nothing about control flow should move. The rules I must preserve are:
- Manual recovery calls `removeRequest`, not `finishRequest`, and skips the result report.
- The success path still writes the last sync time before finishing.
- The backup-fail counter cycles and resubmits only when `times > 0`.
- `isServerError18` resubmits both recovery and backup, while `isLocalError11` resubmits backup only.
- The branch order matters: user cancel, auth error, IMEI absent, `retryCount == 0`, migrate, network, full backup, retryable, login, local retryable, 18/11, permission, then the fallback `discardRequest`.

I only touch calls and imports, so that ordering stays intact. The `AppContext` import stays, because both `setMetaDataCode` calls still pass `AppContext.getContext()`. Once nothing here references `LogUtil`, the project may have no callers of it left. Whether to delete it needs a project-wide check, not an assumption.

For tests, I want a regression over `handleSyncResult` that pins down the following:
- A zero result code on the extra-flag path is stored as 15, and non-zero codes pass through unchanged in both the recovery and backup branches.
- Each error predicate leads to the same policy manager call and retry code as before. These are 4099 for auth, 8196 for migrate, 8199 for network replace and other network exceptions, 8195 for bad request while current, 8197 for soft and hard errors, 8194 for login, and 8193 for full backup.
- Manual recovery never reaches the shared result report.

If the logger can be swapped in tests, I would also check that the same messages appear at the same levels.